Several parts of the profile screen misbehave. After the system recreates the screen, it forgets whose profile it shows. Accepting or declining pending friend requests one after another can remove the wrong person, both on screen and in the stored pending ids. Deleting the account kills the app before the delete request can reach the server. Tapping friends or references again, or switching between them quickly, lets late replies from the earlier tap add duplicate or wrong entries. Each action should affect exactly the person or list the user chose, and account deletion should actually reach the server.

I see four separate faults in ProfileFragment. First, `newInstance` sets `user_id` only on the field and leaves the arguments Bundle empty, and `onCreate` reads nothing back. When the framework recreates the fragment from its arguments, `user_id` falls back to 0. I'll store the id in the Bundle under "user_id" and read it in `onCreate`. I'll pass the current field value as the default, so an instance built without that key keeps what it already has.

Second, the accept and decline handlers in the pending list both call `user.getPendingFriendIds().remove(pos)` and `userList.remove(pos)` with the same `pos`. Two things are wrong with that. `pos` is an index into the adapter at bind time, and it goes stale once an earlier row has been removed. Also, the pending ids and `userList` need not share an order, because the users are added as async replies arrive. On a list of Integer, `remove(int)` removes by index, so I need `remove(Integer.valueOf(item.getIntegerId()))` to remove by value. For the shown list, I'll look up the item's current index with `indexOf(item)` and only remove and notify when that index is non-negative, which also covers a double tap. `indexOf` depends on `User.equals`. Since `item` is the same object that sits in the list, identity equality is enough, but a custom equals is worth a look.

Third, the delete-account flow queues `sendAsPost(AppUrl.DELETE_ACC)`, signs out, and then calls `System.exit(0)` straight away. That tears the process down before an async request has a chance to go out. The Messages listener only returns false, so nothing else needs the reply. I'll move the exit into a `FinishListener` on the same request builder, so the process ends once the request completes with any status. The Google sign-out can stay where it is. I still need to check whether `onFinish` fires on network errors too, because if it doesn't, the app would stay open after a failed delete. That is better than silently losing the request, but it should be known.

Fourth, `showFriends` and `showReferences` clear `userList` and fire one request per id. The reply handlers only check `isFriendList` (references accept anything while `!isFriendList`). If the user taps friends twice, replies from both rounds pass the check and the list gets duplicates. Switching lists quickly has the same problem for references. A flag can't tell one round of the same list from another, so I'll add a `friendRound` counter. Each call increments it and captures the value in a final local, and a reply is appended only when its captured round still equals the current one. I'm keeping the existing flag checks alongside it. Whatever shows the pending list probably also needs to bump the counter, otherwise late reference replies could still land there. I'll check that method.

The counter is only touched on the main thread, assuming the listeners are delivered there, which is probably the case since they already touch the adapter. The `pos`-based removal isn't safe to keep anywhere in the list, so any other handler that removes by bound position should get the same treatment.

Tests should cover these points. A fragment recreated from its arguments keeps its `user_id`. Accepting the first pending row and then the row now at the top removes exactly those two users and their ids, in any arrival order. Tapping friends twice before the replies arrive leaves one entry per friend. Switching to references discards late friend replies. The delete request is sent before the process exits.